On the pause screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The seconds text and progress bar then jump between values, and the finish step can probably fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. Several other exercise screens have the same problem and need the same behaviour.

Right now every countdown is an anonymous `CountDownTimer`: the first one is built from `total`, and each resume builds another from `timeRemaining`. Nothing holds on to them. The only way an old timer stops is its own `onTick` noticing `isPaused` or `isCanceled`. Resume clears both flags right away. If that happens before the old timer's next 100 ms tick, the old timer never sees the pause. It keeps running next to the new one, and both drive `textView` and the bar. Leaning harder on the flags can't fix this, because a flag that is cleared before the next tick is never seen.

So I'll keep the timer in a `countDownTimer` field, assign both the initial timer and the resume timer to it, and cancel any existing one before creating the replacement. Calling `cancel()` on a timer that has already finished or stopped is harmless, so I only need a null check. The other screens that rebuild a timer from `timeRemaining` in `start()` or resume get the same field-and-cancel treatment. Whether `onDestroy` should also cancel the timer still needs a look. A test should pause and resume within one tick and then check two things: the displayed seconds never go up again, and the finish logic runs only once.